The edit-phone bottom sheet no longer fits the code around it. The shared `Resource` wrapper now carries a payload type, and the default-country lookup for phone codes is called directly on the country list instead of through a lookup helper object. This screen still declares its OTP send and verify status states with a bare `Resource` and still calls the old helper, so it falls out of step with the rest of the account-preferences feature. The screen should use the typed OTP statuses and the list-based lookup. Its behaviour should not change.

Today `EditPhoneBottomSheet` observes `viewModel.sendOtpStatus` and `viewModel.verifyOtpStatus` with `observeAsState()` and holds them as `State<Resource?>`. It passes those states down through `EditPhoneModalSheet` into `EditPhoneInputContent`. It gets the default country by calling `CountryPhoneDataLookup.findDefaultCountry(countryPhoneDataList)`. Elsewhere in the feature, `Resource` has become generic: the account-action mapper now takes `Resource<*>`. The lookup is now imported as `changephone.findDefaultCountry`, so it is called on the list. That leaves this file naming a raw type and a helper that no longer match the code around it.

The OTP endpoints only report success or failure, so I type the states as `State<Resource<Boolean>?>`. I still need to confirm that the view model's `LiveData` fields are declared as `Resource<Boolean>`, because `observeAsState` infers from them. I could use a star projection here, as the mapper does. I prefer the concrete type because the composables are the consumers and can rely on the payload. The mapper stays on `Resource<*>` so it accepts any request's result. The same parameter type has to change in both function signatures that take these states, or the states won't pass through.

The edge cases stay as they are, and the existing comments still describe them. `observeAsState()` yields null until the first emission, so the popups see a null status and the status checks fall through. The new `toAccountApiFailed` helper in the mapper file maps only ERROR to the retry sheet and maps LOADING and SUCCESS to no popup. That suits the loading state the requests start from and reset to. Whether and how this screen should call it is for me to check against how the popups currently derive their failed action. `findDefaultCountry()` may still return null when the list has no default, and the dependent values below still start empty or null. The mapper now returns `AccountAction.RefreshAccount.INSTANCE` and similar values. That form is unclear to me, and I'll check that any comparisons against those actions in this screen still hold.

A test should pin down that the list-based lookup returns the same default as before, including null for a list with no default. It should also check that an ERROR status on either OTP state still produces the retry action, while a null, LOADING or SUCCESS status shows no error popup.